The data binding classes in the recycle module pass layout ids to inflateInternal and bind as raw integer literals, for example 2131493339 in OrderDetailsListAdapterItemBinding. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number makes inflate or bind look up the wrong layout, or none at all. Each binding class should refer to its own layout in a way that stays correct across resource changes.

Today each inflate overload in OrderDetailsListAdapterItemBinding, and the bind(View, Object) overload, passes 2131493339 as the layout id. The class's own comments say these three uses must stay equal so the lookup matches. Keeping one literal in three places in sync with itself is not the real risk, though. The risk is that the literal stops matching the current value of the layout resource once the resource table is regenerated. Then inflateInternal and bind resolve to a different layout, and the cast to OrderDetailsListAdapterItemBinding could fail or return the wrong type.

My fix is to import com.bravitec.linkmall.recycle.R and pass R.layout.order_details_list_adapter_item at all three call sites. That way the compiler supplies the current id, and the three uses cannot drift apart. I could update the literals to the right values instead, but that breaks again on the next resource change. The same fix is needed in the other binding classes, including ActivityAboutBinding, RechargeItemBinding, ActivityLoginBinding, RecyclingListingItemBinding and RechargePayPopItemBinding, probably with more beyond those. For each class I still need to check that the layout name matches an existing resource, otherwise the build fails. A test should inflate each binding and then call bind on the root view. It should check that inflate returns a non-null instance of the expected class and that bind returns a binding of the same type.